On the meditation album screen, the header does not react to the album's state the way it should. Scrolling does not scale the header, and enabling the album does not expand it. The header should shrink or grow with scroll progress and open when the album is enabled. Today the same values only drive a progress value and enabled state.

Inside executeBindings of MeditationAlbumBindingImpl, the included header binding gets two values. When the dirty flags match 0x49L, headerProgress goes to header.setProgress. When they match 0x61L, AlbumEnabled goes to header.setEnabled. After that, executeBindingsOn(this.header) runs every pass so the header flushes its own pending bindings. The header layout's variables are probably now called scale and expanded, so the parent has to call the matching setters. Otherwise the generated header binding is never told about the new values.

I am only changing the setter names. The dirty-flag masks and the unconditional flush stay as they are, so the update timing does not move. I still need to check a few other places. The header layout must declare scale and expanded with types that accept headerProgress and AlbumEnabled. The parent layout XML that passes these attributes should change to match. Any other callers of setProgress or setEnabled on the header also need a look. A test should set the album's progress and enabled state, run pending bindings, and confirm the header's scale and expanded values follow.